The preview screen's image target sits on an unclear in-house base class `l`. It receives an untyped resource and casts it to Bitmap. The screen now loads its picture through Glide, so this target should be a proper typed Glide bitmap target that shows the loaded picture in the preview image.

Today PreviewImageTarget extends `l` and overrides onResourceReady(Object, b2.c_2). It casts the object to Bitmap and hands it to activity.previewImage.setImageBitmap. PreviewActivity now imports Glide, so the target has to fit Glide's own target types, and `l` probably cannot serve there. I'll extend CustomTarget<Bitmap>. Then onResourceReady takes a Bitmap and a Transition<? super Bitmap>, and the cast goes away. Passing the bitmap straight through keeps the behavior and lets the compiler check the type. PreviewBitmapTarget gets the same treatment so both targets match.

CustomTarget requires onLoadCleared. I'll leave it empty, so the preview image keeps whatever it was showing when the request is cleared. That may be a problem if Glide recycles the bitmap, so it still needs a look. Whether the caller loads asBitmap() and passes this target into into() also needs checking. A test should confirm that a loaded bitmap ends up in previewImage.